When the "add to address book" button fails to save the contact, the screen still says "保存成功！" and closes, so the user believes it worked. A failure should be reported, the screen should stay open, and the user should be able to try again.

In onClick for btn_add_addressbook, the code checks flag == 1 and calls batchAddContact inside a try. The catch only prints the stack trace. After the try/catch, showToast("保存成功！"), finish() and flag++ run no matter what happened. A thrown Throwable therefore gives a false success message, closes the activity and blocks any retry. The fix is to move the success toast, finish() and flag++ into the try block after batchAddContact returns, and have the catch show "保存失败！" while still logging the trace.

The flag++ has to move as well. If I only moved the toast, a failed attempt would still bump flag, and any later tap would do nothing. The double-tap guard should only count a save that succeeded. The existing code comment describing the old behaviour needs rewriting to match. A test should pin down both paths. When batchAddContact throws, the failure toast appears, the activity does not finish, and a second tap tries again. When it succeeds, the success toast appears, the activity finishes, and a second tap does not add the contact twice.